The feed adapter delegates still call some helpers in the old free-function style, for example setTextOrHide(view, text), getSelfLink(links) and trackNotificationFeedCardSelected(provider, label). Elsewhere in the feed code these helpers are now used as extension functions on the receiver. Because the styles are mixed, the cancellation card reads differently from its neighbours, and it may stop compiling once the free-function forms go away. Bring the cancellation card in line with the receiver style while keeping exactly the same behaviour: the same text and visibility, the same click link and the same tracking label.

Right now the cancellation card's bind code passes each view into a free setTextOrHide helper. That covers hotel name, guest name, total cost (set to null so it hides), room line and stay date line. The click handler builds its URL by passing the links into getSelfLink, and it reports the selection by handing trackingProvider to trackNotificationFeedCardSelected with the label "Cancellation". Sibling delegates such as booking and review already use the extension style in part. The refund request, generic, info and guest message delegates are being switched to it at the same time. The cancellation delegate should follow so the feed code is uniform.

I'll rewrite each call with the receiver first: the TextView for setTextOrHide, the links object for getSelfLink, and trackingProvider for the tracking call. I could just keep both styles, but then the inconsistency stays and the old overloads could never be removed. For getSelfLink I'll keep the existing safe call and let block, so a null links value still yields a null url. Changing that flow isn't the point of this work. Imports probably need a look, so that they point at the extension versions in the feed utils package, where the vo file already imports getSelfLink from. I'll also check that no remaining caller still needs the free-function forms.

Behaviour has to stay identical. totalCostLine must still hide when given null. A null hotelName must still fall back to the app name for appName. The tracking label must stay the exact string "Cancellation". A test should bind a cancellation item with some fields null and check which views are visible or gone. It should also click the card and confirm that the tracking call gets "Cancellation" and that the intent data comes from the self link.